The helper class that applies placeholder links to dialog text is named `n` in package `q8`. The name says nothing about its purpose, so call sites like the post-logout dialog are hard to read. Give it a descriptive name, and keep the link behaviour exactly as it is.

PostLogoutDialogModel builds a spannable for the phone number. It imports `q8.n` and calls `n.applyPlaceHolderLink(phoneNumber, phoneNumber, phoneLink, spannableBuilder, plainBuilder, color)`, with the colour resolved from `R.color.green_button_v8` through `ContextCompat.getColor` on the context. The single-letter class name hides what the helper is for. I rename the class to `PlaceHolderLinks`, which matches its static method, and keep it in `q8`. Moving it to a new package would widen the change for no gain. At this call site only the import and the qualifier change. The arguments, the colour resolution and the returned builder stay the same.

The class declaration and its file have to be renamed too. Every other caller of `q8.n` needs its import and qualifier updated. The last point probably needs a project-wide search, because other dialog models likely use the same helper. There is no new behaviour to test. A build that compiles, plus the existing checks that the phone link still renders in the post-logout dialog text, should be enough.